The local variable that holds the emerald armour material in this mod element is named `enuma`. The name says nothing about what the variable holds, and a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to understand it. I'd like it renamed to something that plainly says it is the armour material, so the registration code for the four armour pieces reads clearly. Nothing in-game should change: durability, armour values, enchantability, toughness, textures, registry names and the creative tab all stay as they are.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("EMERALDARMOR", "emerald_tools_mod:emerald_", 40, {4, 7, 8, 4}, 10, null, 3f)`. It stores the result in a local called `enuma`. Four suppliers are then added to `instance.items`, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET using that local and render index 0. The name `enuma` is unclear, and it makes a short block harder to read than it needs to be. I'm renaming it to `material`. That describes what it holds, and nothing else in this method competes for the name.

The variable is local to the method and is only used in the four lambdas. So the rename is just the declaration plus those four references, and nothing outside the method can depend on it. The lambdas capture it as an effectively final local. That stays true because the variable is still assigned once and never reassigned.

I'm keeping the material string "EMERALDARMOR", the texture prefix, and every numeric argument exactly as they are, together with the unlocalised names, registry names and `CreativeTabs.field_78037_j`. That way saved worlds and resource lookups are unaffected. I'm also leaving the existing comments above the call alone, since they describe the values and not the variable name.

No new test is really needed. A compile is the main check. A quick run to confirm the four emerald armour items still register and equip with the same stats would pin down that behaviour is unchanged.